The base href read from a page's HTML keeps its trailing slash, because the trim applied to it does not actually remove one. URLs built from that base can then end up with doubled slashes. The base URL should come back without a trailing slash, both in the full resource parse and in the standalone base-href lookup.

Right now the first capture group of `baseHrefRegex` is passed to `trimEnd(*charArrayOf())`. That spreads an empty char array into `trimEnd`, so nothing is trimmed, and a base like "/app/" is returned exactly as written. Whatever code later joins this base with stylesheet or module script paths probably adds its own separator, which is where the double slash appears. The intent was plainly to strip a trailing '/', so I am passing '/' to `trimEnd`. The same expression appears in two places, the main parse that also extracts the stylesheet and module script, and the function that returns only the base href. Both need the fix, or the two would disagree.

There are edge cases to note. `trimEnd` removes every trailing slash, so "//" becomes empty. A root base of "/" becomes "" as well, which is still non-null, so the parse does not bail out on it. I still need to check that `resolveUrl` and its callers handle an empty base correctly. A test should cover "/app/" becoming "/app", "/app" staying unchanged, and what happens with "/".